MfwTextDialog builds its rounded white text backgrounds through a helper class named b_2, whose methods are called a and b. Those names say nothing about what the helper returns or which call rounds every corner and which takes separate corner radii. Readers have to open the helper to understand the dialog. The helper and its call sites should read plainly, and the drawables it produces must stay exactly as they are.

Today the dialog sets three textContainer backgrounds. setPlainTextBackground calls b_2.a(Color.WHITE, radius) for a solid shape with one corner radius. setRoundedTextBackground calls b_2.b with 0, 0, radius, radius. applyCornerRadius makes the same b call using the cast radius, but only when radius > 0. The helper's doc comments explain what is going on. a fills a GradientDrawable and sets one corner radius. b sets separate radii in top left, top right, bottom right, bottom left order, so these calls round only the bottom corners. None of that can be seen from the names at the call sites. That is the whole problem.

I'd rather rename the class and its methods than add wrapper methods in the dialog. Wrappers would leave the unclear names in place for every other caller. So b_2 becomes RoundRectDrawables, a becomes solid, and b becomes solidCorners. The argument order and the bodies stay untouched. The import in the dialog changes, and any other users of a6.b_2 probably need updating too, which still needs a search. A test should check that the corner radii are unchanged, with only the bottom corners rounded for solidCorners(Color.WHITE, 0, 0, r, r).